On the coupon detail screen, when a point-of-sale coupon from a partner with alphanumeric codes has no code available, the coupon is not shown at all and the completion path runs as though there were no coupon. The coupon should still appear, just without a code.

Today the code-lookup branch chains mCouponManager.getCouponCode(couponId) and then onErrorReturnItem(coupon). The comment in that branch already spells out the two failure modes. An error falls back to the bare coupon. An empty completion, though, makes the whole Maybe complete empty, so the completion handler runs instead of the success path. The result is that "code missing" looks the same as "coupon missing", which contradicts the nearby comment about telling those two cases apart. The same coupon would display fine if the lookup had thrown an error.

I'll add switchIfEmpty(Maybe.just(coupon)) after onErrorReturnItem, so empty and error both end in the coupon being emitted without a code. I'll also update the comment to match. Putting it after the error fallback covers an empty completion from the lookup itself. One thing to check is whether mCoupon should be set on the empty path as it is on the code path. The else branch doesn't set it, so I'll probably leave it alone. A test should mock getCouponCode to complete empty and assert that the coupon is emitted and the completion handler does not run.